The ClosedMeetingRooms class in the calendar feature uses an opaque helper, l from package ch, for its null-parameter checks and its equality comparisons. A reader cannot tell what l.f or l.b do without looking them up, and this clashes with the Kotlin runtime conventions used in the rest of the codebase. Other serializable models, such as the network error response, the news list route and the requisite data response, are being cleaned up the same way. The goal is for this class to express those checks clearly while behaving exactly as it does today.

Today ClosedMeetingRooms calls two static helpers on the class l imported from ch. It calls l.f(x, "name") at the top of the constructor, in deserialize and in serialize, to reject null parameters. It calls l.b(a, b) in equals and in write$Self$feature_calendar_staging. In the second place it compares rooms against u.a so that the field is skipped when it still holds its default, unless the encoder's W check says defaults must be written. The names say nothing about intent. From how they are used, f behaves as a parameter null check with a parameter name, and b behaves as a null-tolerant equality test.

The standard Kotlin runtime already has both operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The sibling files in this effort switch to exactly those. The network ErrorResponse and NewsListRoute used an Intrinsics class from ch with the same f and b methods, which supports reading l as the same helper under another name. So I drop the ch.l import, import kotlin.jvm.internal.Intrinsics, and replace each call one for one. I keep the argument order and the parameter-name strings ("decoder", "encoder", "value", "rooms") so any exception messages stay the same. I considered a local helper or plain Objects.equals, but that would break consistency with the other files and add nothing.

The edge cases are the semantics. areEqual has to treat two nulls as equal and call equals otherwise. That matters for the default-skip check against u.a: if the comparison behaved differently, a default set would suddenly be written, or a non-default one dropped. The compositeEncoder.W short-circuit stays as it is. Other imports, such as f_2, h_2 and the u and b_2 types, are unaffected. I should still grep for any remaining ch.l users in this module before deciding whether the ch helper can go.

A test should round-trip a ClosedMeetingRooms with an empty default set and with a populated set. It should pin that the default is omitted when defaults are not encoded and present otherwise. It should check that equals holds for equal sets and fails for different ones. It should also check that passing null for rooms, decoder, encoder or value still throws, with the same parameter name in the message.